Building test data for Employees_Absence and the other schema types takes too much boilerplate: each time, a builder has to be constructed by hand with the right CustomScalarAdapters and then built. Inside a BuilderScope, users want to describe an absence (and each sibling type) in one typed block and get the map back.

At present Employees_Absence only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns an Employees_AbsenceBuilder. Someone inside a BuilderScope therefore has to pull the scope's customScalarAdapters out themselves, construct the builder, configure it and call build(). The scope already carries the adapters, so the missing piece is a scope-level entry point. I'll add a BuilderScope extension, buildEmployees_Absence, that takes a receiver lambda on Employees_AbsenceBuilder. It creates a fresh builder from the scope's adapters, runs the block, and returns the Employees_AbsenceMap from build(). This needs the BuilderScope import.

The same helper goes on the sibling types, including Customer, Task and Partner, so every object type gets a matching buildX function. A fresh builder per call keeps calls from sharing state. A test should check two things: a field set in the block shows up in the resulting map, and the builder uses the scope's adapters rather than some default.